The home tab offers no way to run the program by hand. The only way to start it is auto-start at launch. Once it is playing, the user has to open the full player to stop it. The home tab should carry a deck card that starts, pauses, resumes, skips and stops the program. With no music playlist chosen, pressing "Iniciar programação" should say "Selecione uma playlist de músicas". While the program runs, the card should read "DJ AUTOMÁTICO". After "Parar", both cards should go back to how they looked before the first start. This needs a UI test.

Today the home tab shows the now-playing card, the loading indicator and the button that opens the full player, and nothing more. The deck card's status line chooses between "DJ AUTOMÁTICO" and "PRONTO PARA TOCAR" from the snapshot's `expanded` flag. That flag tracks whether the panel is open, not whether the program is running. I am switching that check to `programRunning` and moving the card onto the snapshot's music fields. The command task takes the `DjViewModel`, so the home tab casts its view model to `DjViewModel` to hand it in. The main button is disabled while the app is busy, and it resumes instead of starting when the state is PAUSED.

In `MainScreenTest`, `withAutoStartTheProgramStartsAndTheNowPlayingCardShowsTheTitle` builds its own fixture: one 20 s track, a music playlist holding it, and a configuration with `autoStart = true`. The new test needs the same playlist without auto-start. I'll pull that setup into a private helper with an `autoStart` parameter that defaults to false rather than copy it. The auto-start test then calls it with `true`.

Robolectric does not run a started service on its own. So the test builds `PlaybackService` from the first intent that `shadowOf(app)` records and feeds each later intent through `withIntent(...).startCommand(...)`, raising the start id each time. The scenario runs in order:
- Click "Iniciar programação" with no playlist configured and wait, using `app.player.await`, until "Selecione uma playlist de músicas" appears.
- Create the active playlist and click again.
- Assert that the next started intent has the action "br.com.lorrenor.START", deliver it, and wait for "DJ AUTOMÁTICO".
- Click "Parar", deliver that intent, and wait until the screen shows both "PRONTO PARA TOCAR" and "Nenhuma música".

That last check is the one that catches a status line keyed on the wrong flag. It also catches a now-playing card that keeps the old title after a stop. I assume "Nenhuma música" is the now-playing card's empty placeholder, which I still need to confirm.

Pause, resume and skip are not covered here. Neither is the busy-disabled button. They may need separate tests later.